Every screen that calls the background address assembles the same signed form by hand: param, data_digest and service_code, then the same status/errMessage reply check. The information screen's log upload and the resend of requests waiting in pdaNetWorkData each carry their own copy, with their own parameter-error and parse-error branches. Login and data download do the same. The copies drift in wording and error handling, and any change to the request format means editing every screen. These two actions should go through one shared way of sending background requests. What they do for the user, including their success and failure toasts, should stay the same.

Today uploadLog builds a JSONObject with siteId, userId, deviceCode, fileName and the Base64 of today's log file. It puts it into a HashMap with a data_digest computed from the param text and Common.ztoKey, plus service_code PDA_LOG_UPLOAD, and posts it through OkhttpUtil.doPostForFormZto to Common.backgroundAddressUrl. Its anonymous OkCallback parses the reply and toasts "日志上传成功" when status is true. Otherwise it toasts errMessage, and it has separate toasts for a transport failure and a reply it cannot parse. uploadNetWorkRow does the same for a stored row. It uses row[2] as the ready-made param text and row[1] as the service code. An accepted row is deleted from pdaNetWorkData and counted, and a refused or unreadable one is marked through failNetWorkRow. Either way it moves on to index + 1.

The need is duplication. The form encoding, the signing and the reply reading are copied into this activity, DataDownloadActivity and LoginActivity. I am adding one shared class that owns those steps. It calls a Reply only when status is true, on the main thread, and a Failure otherwise. The Failure gets an exception only when no reply came and null when the server refused or the reply could not be read. That split is enough to keep the current wording apart: with a cause, "日志上传失败" or "服务器或网络错误" plus the exception as now. Without a cause, the helper's message. For a refusal I expect that to be errMessage as before. For an unreadable reply the text now comes from the helper, so "日志上传解析失败" and "返回解析错误" no longer appear as such, and I accept that.

The resend passes row[2] as a string, so the shared post has to take either a JSONObject or its text. I prefer that to re-parsing the stored text into a JSONObject here. Re-serialising could reorder keys or change escaping, and then the digest would no longer match what was stored. For the log upload I build the plain fields with the key/value param helper. The Base64 file content still goes in with its own try, because reading the file can throw and the existing "PDA_LOG_UPLOAD参数异常" toast should stay. The missing-log check moves ahead of building anything, so it behaves the same.

Edge cases. The old resend had a branch that marked a row "参数异常" when computing the digest threw. With signing inside the helper, I need to check how it reports a signing failure. If it goes to Failure, the row is still marked and the chain still advances. If it only logs, the chain would stop. The success lambda runs the delete and then recurses with done + 1. If the delete throws, the Reply's throws clause probably routes it to Failure, which marks the row and continues with done. It must not both count and fail the same row, so that path needs a look. Each row still reaches exactly one recursive call either way.

After this, the Base64, MD5, HashMap, Map and OkhttpUtil imports are unused here and go. Common stays because it is still used here. The companion screens, data download and login, move to the same class in the same way, and further screens probably follow.

A test should check the following. The form sent for a string param and for an equivalent JSONObject param is byte-identical, with the same digest. An accepted row is deleted and counted. A refused row keeps its errMessage and the loop continues. A network failure marks rows with "服务器或网络错误" and the cause. The log upload toasts "今日无日志" without sending anything when the file is missing.